The domain entity classes and a few helpers guard their non-null parameters through an in-house `checks.Checks` helper, and they don't even call it consistently: some use `checkNotNullParameter`, others `checkParameterNotNull`. The Kotlin runtime is already on the classpath and used here, so this is a second, redundant way to do the same thing. I want every one of these null guards to go through the Kotlin runtime's standard parameter checks, under one method name. The parameter names in the checks and the cases that reject null should stay exactly as they are.

Right now `MediaInfoEntity` checks its non-null inputs with `Checks.checkNotNullParameter`. The short constructor checks `name`, `type` and `mediaSize`. The full constructor also checks `localId`, `thumbnail` and `id`. The string-typed constructor checks `localId`, `name`, `type` and `mediaSize`. `setMediaType` checks with the label "<set-?>". The same helper appears across the other entities and in `SequencesKt`. The collection entities' `setText` setters call it as `checkParameterNotNull`, while the other parameter checks use `checkNotNullParameter`. `MinimalMediaEntity` already imports `kotlin.jvm.internal.DefaultConstructorMarker` and calls `StringsKt`, so the Kotlin runtime is clearly a dependency. Having the custom `Checks` alongside it adds nothing.

I'll switch each import to `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same argument and the same name string. The plain `checkNotNull(this.mediaSize)` calls in `MinimalMediaEntity` become `Intrinsics.checkNotNull`. I'm doing a one-for-one swap rather than dropping the guards or rewriting them as hand-written `if (x == null) throw` blocks. That keeps each call site's shape and its labels ("<set-?>", "<this>", "parcel" and so on) unchanged. Folding the odd `checkParameterNotNull` calls into the same method also removes the naming inconsistency.

I need to watch the exception. `Intrinsics.checkNotNullParameter` throws its own exception type and message format, and whatever `Checks` threw may differ. Any caller or test that catches or matches on that exception still needs a look. I also need to confirm that the Kotlin stdlib version in use actually provides `checkNotNullParameter`. The behaviour of the third `MediaInfoEntity` constructor, where `valueOf` on `type` can throw `IllegalArgumentException`, isn't touched. The `mediaSize == null` early return in `MinimalMediaEntity` still runs before the `checkNotNull` calls, so those calls never see null.

Other classes besides these also change. Once every caller has moved, I should check whether the `checks` package is still referenced anywhere, and remove it if not. Tests should cover several things. Each `MediaInfoEntity` constructor should reject null for each checked parameter, and the message should name that parameter. `setMediaType(null)` should be rejected. The collection `setText` setters should still reject null. Valid arguments should still build objects with the expected fields. Parcel round-tripping of `MinimalMediaEntity` should behave as before.